Several test classes each keep their own private helper for installing a fake app in Robolectric's package manager, and the copies drift. ProcessTest's copy sets both sourceDir and publicSourceDir. CoolerTest's copy and the inline install in BatterySaverScreenTest set only publicSourceDir, which no real device does. Tests should install apps one consistent, device-like way.

Right now ProcessTest defines a private install(name) that builds a PackageInfo whose ApplicationInfo has sourceDir set to /data/app/<name>/base.apk and publicSourceDir copied from it. CoolerTest has its own install with a flags parameter but sets only publicSourceDir. BatterySaverScreenTest builds a PackageInfo inline with yet another path. A device always fills in the source dirs, while Robolectric leaves them empty. So any code under test that reads sourceDir sees nothing in some tests and a path in others.

I'll move one install(name, flags = 0) into the shared AppTest base. It will set packageName, flags, sourceDir and a matching publicSourceDir, and the subclasses inherit it. Keeping the flags parameter covers CoolerTest, which passes flags. In ProcessTest I drop the private copy and its now-unused ApplicationInfo and PackageInfo imports; its callers keep the same signature. CoolerTest's callers should probably keep working unchanged, but it's worth checking that nothing relied on sourceDir being empty there. The existing tests in all three classes should pass as they are.